Method names across the app use a vague "droid" prefix, e.g. droidCinemasList, droidVersionChecking, droidCinemaAnalytics, droidLong, droidAds and droidBottomMenu. The prefix says nothing about what a method does, so a reader has to open each body to learn whether it builds a list, logs an event, parses a number or checks the app version. The home screen's helpers and the remote-config version check are the worst cases. Each method should be named for what it does, and behaviour should not change. Comments and tests that mention the old names should be updated to match.

In HomeActivity, once appConfig is assigned from the remote config JSON, the code calls droidCinemasList and droidMovieReviewsList, then droidVersionChecking. The two list methods each read an array, "cinemas" or "movie_reviews", into CinemasModel lists. startCinemaWebview calls droidCinemaAnalytics, which logs a "cinemasOnClick" event with the cinema name. droidVersionChecking switches on the value returned by firebaseRemoteConfig.droidVersionChecking(). The activity's private method and the remote-config method share that name, which makes the call site confusing. Nothing is broken. The problem is that the names hide intent.

I am choosing verb-first names that describe the effect: initCinemasList, initMovieReviewsList, logCinemaAnalytics and checkVersion for the activity. On MyFirebaseRemoteConfig I am using getVersionStatus, because it returns 0, 1 or 2 for up to date, update available and update required, and the caller branches on that value. The alternative is to keep the prefix and add comments, but that leaves the call sites unreadable, and this is a pure rename with no signature or logic changes. All four HomeActivity methods are private, so nothing outside the activity can depend on them. The order of calls inside the try block stays exactly as it is. The version check still runs after appConfig is assigned, which its existing comment requires.

The same prefix exists elsewhere, so I am renaming it consistently in one pass. In CinemasWebViewActivity, droidWebView becomes initWebView and droidBottomMenu becomes initBottomMenu, and the comment about the uninitialised cinemasModel is updated to match. In Obj_Utils, droidLong becomes parseLong, and its caller in VelredorAdsModel's expiry check changes with it. VelredorAdsModel.droidAds becomes selectAds, along with its constructor call and the comment about allow_app. parseLong, selectAds and getVersionStatus are public, so I should search the project for any other callers before finishing.

The existing tests should pin the renamed public methods. UtilsTest should assert that parseLong("1,234.9") returns 1234 and that "soon" falls back to 0. VelredorAdsModelTest should call selectAds with a view and check the selected image. Both test names should switch to the new prefixes. If a test compiles and passes unchanged apart from the names, that confirms the behaviour is the same.